Our list screens page in more rows on a fling and reload on pull to refresh, but no test covers what happens when a fetch fails. After a "Network Error", the next fling should still load page 2, and a pull to refresh should bring back page 1. While a page is loading, the list view and its adapter must never disagree about the row count, or Android can crash. The tests also need a simple way to make the server unreachable so that each screen's network-error path can be checked. The same check should be reusable across several list screens.

The shared test base already has helpers such as rows, waitUntil and waitForToast. It points the app at the fake backend through Utils.remoteRestApiAddressWithPort, and a test can switch back to it with backend.base(). To simulate a dead network, I open a ServerSocket on port 0, read the port the system assigns, and close the socket. The app's address then points at a local port where nothing listens. A connection there is refused quickly, so the test does not hang the way it could against an unroutable host. Other screens, such as account creation and settings, can use the same helper, so it goes in the base class as a static method.

Fling is written inline in PeopleTest: it calls onScrollStateChanged with SCROLL_STATE_FLING, then onScroll on the last five rows. I move it into the base class so the new scenario and the existing paging loop share it. The scenario takes the screen's scroll listener, the list, the swipe container id, and the size of page 2, so it fits more than one screen. It starts from 20 rows, flings with the network down, and waits for "Network Error". It then restores the backend address and flings again.

The main risk is a background task that changes the adapter's backing list off the UI thread. That would make list.getCount() and the adapter's count differ before anything notifies the view. To catch this, after the second fling I idle the main looper and poll until work is posted to it, with a deadline. Before that posted result is processed, I assert that the two counts are equal, and only then wait for 20 plus pageTwoRows. Fixing the screens probably means gathering each page's rows in the task and adding them to the list on the UI thread. A refresh that clears the list also has to notify the adapter. MessageContactedListActivity needs both fixes, and other list activities still need a look.

Pull to refresh has no public trigger, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Right after that call the counts must still agree, which pins the notify-after-clear fix. The test then waits until the list is back to 20 rows.